The Bluetooth sensor test checks the connected "devices" list only by comparing its string length. Any wrong pair of addresses of the right length would pass. The assertion should confirm that exactly the two expected device addresses are reported, in whatever order the status gives them.

Right now the test builds "00:00:00:00:00:01, 00:00:00:00:00:02" and compares only its length with the length of the status "devices" string. That comparison probably exists because the order of the two addresses is not fixed. Wherever the status comes from, it may list devices in a set or map order that the test cannot rely on. So the check is order-tolerant, but it is also nearly meaningless, since every address here has the same length. I want a check that keeps the order tolerance and also confirms the contents.

I'll split the "devices" string on ", " and compare the result as a Set against a Set of the two expected addresses, which needs an import of java.util.Set. I'm not using a sorted-string comparison because a set expresses the intent more directly. One caveat: Set.of throws on duplicates. If the status ever repeats an address, the test fails loudly, and that is acceptable. The "users" and "subscribed" assertions stay as they are.